The helper we call to start coroutines on lifecycle scopes is named `ContextSwitcher`. The name suggests it switches dispatchers, but every call site uses it to launch a coroutine into an activity's or fragment's scope. The misleading name makes the screens harder to read. It should be renamed to describe launching, and behaviour must stay exactly the same.

Every activity and fragment that starts background work does it through `ContextSwitcher.launch`. Each call passes the lifecycle scope, two nulls, a coroutine body, and the mask 3. In this activity there are two such calls. One starts `WordDetailLoadCoroutine` from the load path, and the other starts `WordDetailLifecycleCollector` in `observeData`. The helper's name says "context switching", but what it actually does is launch work into the lifecycle scope. I'm renaming it to `CoroutineLauncher`. I'm not moving these screens onto `BuildersKt` directly, because that would touch every signature and default-mask convention at once.

This is a pure rename. The arguments, the scopes and the coroutine objects all stay the same, so cancellation on destroy is unchanged. That includes `TabHomeFragment`, which keeps using the view lifecycle owner's scope. The import and every call site need updating in all the screens: WordDetail, FileEdit, PdfPreview, PdfDetail, Login, Main and the tab fragments, plus the helper class itself. After that, I'll search the project for any remaining `ContextSwitcher` reference. No new test is needed. A clean compile and the existing screen behaviour are enough to confirm nothing changed.